In the video list, a recycled row can keep the previous item's cover when the new item has no picture. A score of the literal text "null" still shows the score tag, holding stale or empty text. Rows without a cover or a real score should look clean.

Today `VideoListAdapter.convert` only touches `iv_cover` inside the branch that handles a present `pic`. When that outer check fails, nothing is loaded, so the ImageView probably keeps whatever Glide put there for the earlier item bound to that holder. The fix is to add an else branch that calls `ImageLoader.load` with a null model. That clears the view and also replaces Glide's pending request. Setting the drawable directly would not cancel a pending request, so I prefer the null load.

For the score, `cd_tag3` is hidden only when `TextUtils.isEmpty(item.score)`. The text is already skipped when the score is "null", so such a row shows the card with old or empty text. I widen the gone condition to match the text guard.

A test should bind a row with a real score and pic, then rebind the same adapter to a score of "null" with no pic. It should then assert that `cd_tag3` is GONE and that the Glide target tag on `iv_cover` shows a null model.